The friends screens (My Friends and New Friends) no longer build. The shared base activity's action bar field has a different name now. The work that runs on background threads or is posted back to the UI thread has moved into separate classes, and those classes cannot reach the activity methods they need. The friend-list loader callback also calls a method the activity does not have. Both screens should build again and behave exactly as before: friend list, contacts upload, new-friend requests and accepting them.

Today MyFriendsActivity sets its custom title bar through mActionBar, and NewFriendsActivity does the same. The base JFragmentActivity probably exposes that action bar as actionBar now, so both call sites have to follow the new name. Neither screen changes what the title bar does: it still fills the action bar as MATCH_PARENT in both directions.

The bigger break is visibility. Work is handed to task objects that hold a reference back to the screen: FriendListGroupTask, ContactsUploadTask, ShowContactsTask, MarkFriendReadTask, FetchFriendRecordTask, ShowFriendRecordTask, AddFriendRequestTask and AddFriendResultTask. These probably sit in the same package as top-level classes, so the private methods they call back into are out of reach. One fix would be to fold the tasks back in as inner classes. Another would be to add accessor wrappers. I would rather drop `private` to package-private on showFriendList, toContact, showAddContactResult, loadSection, loadRequests, showRecords, and the adapter's acceptFriend and showAcceptResult. That keeps the tasks separate without widening anything to public. The adapter's tasks get the adapter itself, so I give NewFriendsAdapter a field that holds its enclosing activity, which they can reach through.

FriendListLoaderCallback calls activity.loadFriendsList. The method that exists is showFriendList, so the callback should call that and pass reset straight through as pullToRefresh. A test should check two things: that a loaded FriendListResponse reaches showFriendList with the reset flag unchanged, and that both screens still set up their title bars and lists.